Picking a city in the geo screen drops a pin and moves the map, but the code is hard to read and change. It works through types and methods with unclear one-letter names, and it carries a dead `if (false)` throw kept only so a catch block compiles. Both city list listeners and the geo screen's map field should use the ordinary Google Maps calls. Behaviour must not change: the city is still saved first, and any map failure is still swallowed.

Today, when a row is tapped, `CitySelectListener` saves the city and then, inside a catch-all `try`, does the map work. It builds a `c_2` and sets its field `b` to a `LatLng` made from column 2 as latitude and column 1 as longitude. It clears the map through `map.a.clear()`, wrapped in an `if (false) throw (RemoteException) null` guard that rethrows as `d_2`. It adds the marker with `map.a(m1)` and animates through `map.a(o.a(latLng, 12f), 2000, null)`. None of these names say what they do.

I will make the map the ordinary `GoogleMap` type. The marker becomes `MarkerOptions().position(...)`, then I call `clear()`, `addMarker` and `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 12), 2000, null)`. The rethrow wrapper is there only to satisfy the compiler for the old delegate, so I remove the guard and its `RemoteException` import. The outer `catch (Throwable)` stays, so a bad coordinate string or a map failure is still swallowed after the city is saved. The latitude/longitude column order, zoom 12 and 2000 ms must not change.

`CityListSelectListener` has the same block, so it gets the same change. `GeoActivity` has to declare `map` as `GoogleMap` and build it from `findViewById(R.id.MapText)` without the `TextView` cast; I should still check that constructor. A test should check that tapping a row leaves exactly one marker at that row's position and animates to zoom 12 over 2000 ms. It should also check that the preference is saved even when a map call throws.